When settings are restored from a backup, the registered phone number, the first registration date and the registered Gmail address do not come back. They are left at their defaults even though the backup holds them, so a restored install loses its phone activation details. After a restore, these three settings should match what was backed up.

In the settings reader, row 5 of the table is fetched into a local `Cell cell` and never used, and row 10 at the start of the optional block is handled the same way. The rows are touched but their contents never reach `settings`. Nothing reads row 30 at all. So `RegisteredPhoneNumber`, `FirstRegistrationDate` and `RegisteredGMail` are never set from the backup. I'll assign row 5 to `RegisteredPhoneNumber` and row 10 to `FirstRegistrationDate` directly, dropping the unused local. Then I'll read row 30 into `RegisteredGMail` as the last step of the optional block.

Placing row 30 last matters. The comment says optional fields are read in order, and a failure keeps every field read before it. An older backup that has no row 30 should still restore rows 10 through 29 and only leave the Gmail field at its default. Row 5 is in the mandatory section, so a missing cell there fails as it would today. I still need to check that the backup writer puts these three values in rows 5, 10 and 30, and whether the `Cell` import is still used elsewhere in the file. A test should back up settings with all three values set, restore them, and assert they come back unchanged. It should also restore a table without row 30 and check that the earlier optional fields survive.